The product list gets reloaded from the server by a background task, and while that happens the task clears and refills the same static list that the on-screen adapter is holding. The RecyclerView can therefore read a list that is half empty or still being filled, which leads to glitches or crashes if the user scrolls or refreshes mid-load. I want the visible list to change only on the UI thread, once the response has been fully parsed. A response that lacks the "Producto" array must still leave the current products untouched.

Right now `doInBackground` in `ObtenerWebService` reads the "Producto" JSONArray. It then calls `listaproducto.clear()` and adds each `datosdelproducto` straight into `listaproducto`. That list is static and is the same instance the adapter holds. So for the whole parsing loop the adapter's backing data is being changed from a worker thread. Any layout pass, scroll, or swipe-refresh redraw in that window can see an inconsistent size or a list in the middle of changing. The clear happens after `getJSONArray("Producto")`, so a response without that array leaves the old products in place. I need to keep that behaviour.

My plan is to parse into a local list in the background and keep it in a field on the task. Then in `onPostExecute`, before `list_prod.setAdapter(adapter)`, I clear `listaproducto` and call `addAll` with the new items. I could instead replace the static reference with a new list. But the adapter keeps its own reference to `listaproducto`, so reassigning the field would leave the adapter showing stale data. Mutating in place on the UI thread keeps the shared instance and still confines every write to one thread. The field is set only after the loop finishes. If parsing throws partway through, it stays null, and `onPostExecute` leaves the previous products alone rather than showing a partial set. That is slightly stricter than before. `acumiteracion` is still counted in the background as it is now. The comment on `listaproducto` should say that `onPostExecute` refills it.

A test should check a few things. After a successful fetch, `listaproducto` holds exactly the parsed items. A response without "Producto", or a malformed entry, leaves the earlier contents unchanged. The list is never modified off the main thread while a load is in progress.